Our Robolectric tests each carry their own copy of how to find the app's Compose view and how to tap a label and then wait for the screen to show some text. The copies have already drifted. PracticeDrillTest assumes the Compose view is the first child of the content frame and sleeps 30 ms per poll, while the others search the decor view and sleep 50 ms. I want one shared way for tests (and the start command) to locate the running app's Compose view and do a waiting tap, so every test behaves the same and a layout change breaks nothing.

Right now PracticeDrillTest has its own `view(activity)`. It takes `android.R.id.content` and casts its child at index 0 to `AndroidComposeView`. That works only while Compose stays the first and direct child of the content frame. Its `tap` clicks the text through `clickText`. It then loops up to 100 times, each time idling the main looper 100 ms, sleeping 30 ms and dumping semantics, until the expected string appears. HomeCountsTest, StudySessionTest, MainActivityTest and CharacterDetailTest each define a recursive `compose(View)` instead, which walks the decor view. Most of their tap loops sleep 50 ms. That is the same logic copied four or five times with small differences.

I'll move this into one helper class in the `com.bralera.dalvoza` package. It holds the recursive `compose(View)`, a `compose(Activity)` that starts from the decor window, and a `tap` that clicks, polls and returns the dumped screen. `tap` takes a plain `Activity`, so it isn't tied to `MainActivity`. I'm using the recursive search rather than the content-child cast because it doesn't depend on where Compose sits in the hierarchy. Each test keeps its own assertion on the returned screen. In PracticeDrillTest the drill's tap still asserts that the screen contains the expected text. The direct `onTouchEvent` stroke injection and the stroke-source wait loop keep their own logic but get the view from `compose(activity)`. With this, PracticeDrillTest's poll sleep goes from 30 ms to 50 ms. The `AndroidComposeView` import goes away.

One edge case: `compose` returns null when nothing is found, so a tap then fails with a null dereference rather than a clear message. That's the same behaviour the existing copies have. The helper uses JUnit's `assertTrue`, so it has to sit where the test dependencies are on its classpath. That needs a look if the start command uses it outside tests. Running all the converted tests is enough to confirm that the shared wait still settles every screen they expect.